The session screen composables use helpers with unclear names for two simple jobs. One is the unit value a lambda hands back. The other is the null-tolerant equality check that decides whether a layout node's composite key hash gets written again. Anyone reading the code has to guess what `T4.n_2.a` and `j5.k.a` mean. We want these spots to use the standard Kotlin runtime unit value and equality intrinsic, so the intent is obvious. This should hold across all the session screen content classes, and recomposition behaviour must not change at all.

In this class's `f` method there is a local named `unit`. It is typed as `T4.n_2` and set to `T4.n_2.a`. The method then emits a column, rows and a label or info node, and for each one it follows a fixed pattern. It sets the measure policy and the local map. It then writes the key hash only if `composer.O` is true or `j5.k.a(composer.L(), keyHash)` returns false. The comment already explains why: a node that has not changed should not be rewritten on every pass. From how it is used, `j5.k.a` is a two-argument equality test that tolerates null, and `T4.n_2.a` is the unit singleton. Both names are unclear, and that is the main problem for readers.

My plan is to point these at `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual`. These are the runtime's own entry points for exactly these jobs, so the meaning becomes self-evident. I considered writing a small local helper, or using `java.util.Objects.equals`. Either would add a third convention that the rest of the code doesn't follow. The sibling classes already return `Unit`-like values from lambdas and check parameters for null, and they are moving to the same `Unit` and `Intrinsics` types. That includes `checkNotNullParameter`, which replaces `j5.k.e` in the panel content. So I'll keep all of them consistent.

The equality has to stay exactly the same. `composer.L()` can return the empty sentinel or null when the slot is new. `Intrinsics.areEqual` handles a null first argument and then falls back to `equals`. I'm assuming `j5.k.a` does the same thing, so that should still be confirmed. The boxed `keyHash` integers are compared by value either way. The short-circuit on `composer.O` stays in place, so new nodes still always get their hash written. Every call site keeps the same setter it uses now. The info and label blocks still reuse `rowSetKeyHash`, and I won't change that.

For `unit`, I'm only changing the declared type to `Unit` and the initializer to `Unit.INSTANCE`. Any branch that returns `unit` then returns the Kotlin unit. I still need to check that nothing downstream compares the return value against `T4.n_2.a` by identity. If something does, those two singletons must actually be the same object, or that check has to change together with this one. I'll add the two imports next to the existing `java.util` ones.

The same edit applies to the other session classes: the scoped content, the session content (including the `selected` mode comparison), and the panel content. Other files are probably affected too. I'll search the project for the remaining uses of `j5.k.a`, `j5.k.e` and `T4.n_2.a` so that no file is left on the old names. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module.

For tests, a recomposition check would be useful. Compose the session screen once, then recompose with the same inputs, and assert that the key-hash setter is not called for nodes that already exist. Then change a key and assert that it is called. A check that the lambda's `f` returns `Unit.INSTANCE` would cover the return-value side. For the panel content, passing a null receiver should still throw from the parameter check.